The questioning screen's activity draws compiler and lint warnings. It reads a static constant through an instance reference, boxes an int with the deprecated Integer constructor just to store it in a Message field, and has an unused local in the upload progress handler. We want these warnings cleared without changing how keyboard opening or upload progress behaves.

The activity gets the InputMethodManager by calling getSystemService on QuestioningActivity.this and passing QuestioningActivity.this.INPUT_METHOD_SERVICE. That reads a static field through an instance, and the explicit outer-class qualifier adds nothing inside onCreate-level code. Calling getSystemService(Context.INPUT_METHOD_SERVICE) resolves to the same service, so it is the idiomatic form. I need to check that Context is imported; it probably is, since the handler code already uses context.getMainLooper(). In the upload callback, msg.arg1 is assigned new Integer(progress), which boxes and then auto-unboxes into an int field. Assigning progress directly gives the same value.

Inside mHandler's handleMessage, the local fileId is cast from msg.obj but is probably never read in the switch. Before I delete it I have to confirm that no case branch uses it. Otherwise removing it breaks compilation. The cast could also throw if obj were not a String, so dropping it cannot add a failure. Nothing else needs to change. For testing, a manual check is enough: the keyboard still opens after the delay, and the progress notification still updates with the right percentage.